Several shop and activity screens issue their requests and then nothing happens. Product reviews, "my comments", the list of order items still to evaluate, the payment-method picker, "pay now" on an unpaid order, and the activity records (vote history, lottery history with prize claiming, quiz history) all stay empty or unresponsive. The presenter methods behind them exist but do nothing. Users need these screens to load real data, to be able to pay for a pending order through WeChat or Alipay, and to claim a prize they won.

Right now `ShopPresenter` has overrides for `getProductCommentList`, `getEvaluateProductList`, `getMyCommentList`, `getPayWayList`, `getImmediatePay`, `getVoteRecordList`, `getLotteryRecord`, `getCallBackLottery` and `getAnswerQuestionRecordList`, but their bodies are empty. The activities call them and then wait for an `onSuccess` that never comes. The cause is in `ShopApi`: it declares no Retrofit endpoints for commentList, commentGoodsList, myCommentList, payWayList, orderPay, voteRecord, lotteryRecord, lotteryReceive or examRecord. So the presenter has nothing to subscribe to. The first fix is to declare those endpoints, and then each presenter stub can call `RxJavaUtils.subscribe` with the path as its tag, the same way the existing calls do.

Some existing methods such as `getProductDetails` and `getOrderDetails` take a `@QueryMap`. I could copy that, but the presenter signatures already pass named strings, so I'll use explicit `@Query` and `@Field` parameters. That keeps the wire names (`goods_id`, `page_size`, `is_real`, `log_id`, `pay_id` and so on) in one place and lets the compiler check each call. The two calls that change state, orderPay and lotteryReceive, go out as `@FormUrlEncoded` POSTs with `@Field`, like `addOrderEvaluate`. The lookups stay GETs.

Parameter order is the easy place to go wrong, because every argument is a String. The presenter passes `goods_id, user_id, page_size, page, type` to the product comment call, `page, page_size` to the comment and record lists, and `log_id, user_id, name, mobile, address` to the prize claim. Each interface method has to take its arguments in the same order as its caller, or pages and sizes will silently swap. The return types also need entity classes: `CommentListEntity`, `EvaluateProductListEntity`, `MyCommentListEntity`, `PaywayEntity`, `VoteRecordListEntity`, `LotteryRecordListEntity` and `AnswerQuestionRecordListEntity`. I'll add these alongside the endpoints. orderPay returns `AddOrderEntity`, since its answer carries the same payment payload that `ChoosePayWayActivity` reads through `data.payment`.

On the consumer side, `ChoosePayWayActivity` builds its adapter on `payLists` while that list is still empty. So `payLists` has to become a `MutableList` that gets cleared and refilled in place, followed by `notifyDataSetChanged`; swapping in a new reference would leave the adapter showing the old, empty list. For the orderPay answer, `payId == 3` goes to WeChat with the prepay fields, and `payId == 2` goes to Alipay with the payment string. The order counts as paid only when the channel's callback reports success. Cancel and fail just show a toast, and the order stays unpaid. Any reply whose code isn't 200 should show its `msg` rather than being parsed. `OrderDetailsActivity` needs to handle the commentGoodsList tag by opening `EvaluateOrderDialog`, which then leads to the evaluation form.

Other edge cases: a pay-way list that comes back empty just leaves the picker empty, and the existing check of `payId` against -1 still blocks paying before a way is chosen. A `payId` that is neither 2 nor 3 does nothing on orderPay, which I should keep in mind if the backend offers more channels. The other screens that consume these tags, such as the activity record and comment lists, will probably need their own `onSuccess` branches; I still need to go through those.

A test should run the interface against a mock server and check, for each method, the path, the HTTP method, and that each argument lands under the intended query or field name. That covers the swapped page and size cases. It should also check that the presenter tags match the paths the activities compare against, and that a pay-way reply fills the adapter's existing list.